In FeedbackPopup's setup, the listeners for the close button, the feedback button and popup dismissal reach the popup through a local variable that only holds `this`. That alias is noise. The listeners should refer to the popup directly so the code reads plainly. The same cleanup should be applied to the similar popups and views that use the pattern.

Right now the setup code assigns `this` to a local `feedbackPopup` and then uses it inside three lambdas. The close_bt click lambda passes it to `onCloseClick`, the action_bt click lambda passes it to `onFeedbackClick`, and the dismiss listener passes it to `onDismissed`. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing, and I can pass `this` directly. Behavior stays identical: each handler gets the same object, the lambdas still capture the popup, and nothing about lifetime or listener registration changes.

I'll remove the local and substitute `this` at all three call sites, making sure none of them sits inside an anonymous class where `this` would rebind. EmojiPickerPopup, InputAssociationView and IdentitySelectionView carry the same alias and get the same treatment. There's no new logic to test. The existing checks are enough if they confirm that closing, tapping feedback and dismissing still reach their handlers with the popup instance.